Our Dagger factories call the null check on provider results as `Preconditions.e`, an unclear name that does not say what it does. We want every factory, starting with ApiServiceFactory, to call the check by its descriptive name, so the code reads clearly and matches the rest.

ApiServiceFactory.provideApiService calls module.provideSceneCloudRepository() and passes the result through a static import of Preconditions.e before returning it. The Javadoc names the same method. The single-letter name says nothing about the check. Many sibling factories use the same Preconditions.e wrapper, including PersisterFactory, ControllersRepositoryFactory, NmaRequestManagerFactory and DeviceCloudRepositoryFactory. So this is a codebase-wide rename, not a local fix.

I'll switch the static import to checkNotNullFromProvides and update the call site and the Javadoc sentence so they agree. The wrapping stays in place, so the factory still checks the module's result before returning it. I don't add a local null check, because that would duplicate the shared helper and drift from the other factories. Every factory using Preconditions.e needs the same edit, and I still need to confirm the helper is available under that name. A test should pin down that a null returned by the module is rejected through this path and a non-null repository passes through unchanged.